The Robolectric screen tests press buttons with a bare performClick, which skips what a real finger does and can let a tap "succeed" on a view a user couldn't actually press. Taps in these tests should go through the same shared path as a user's touch, so the tests catch real breakage.

Today bannerPageBridgeOpensTheAssessmentList reaches into the banner's first page and calls performClick on its first child directly. That fires the click listener no matter what state the view is in, so the test would still pass if the banner page were hidden, disabled or never laid out. Other tests in the suite do the same: the mall's count and submit buttons, the notice list row, the member centre's column entry. Going through one StartPath.tap helper, next to the existing click-by-text and tapOpen, probably lets it check that the view is really tappable and let the main looper idle, the way a user's touch would.

I keep the view lookup exactly as it is and only change how the tap happens. After the tap, the test still expects nextScreen to be a WebViewActivity loading the wrong-items URL, which is ad502's target. StartPath.tap itself still needs a look to confirm what it checks.